The dashboard tests spell out the same steps again and again. Several tests build Ada's answer to a question by hand, with Base64 text, and dig the first answer out of the server's response. They repeat the navigation into an answer's comment list or into a question's "All Answers" screen. The swipe-and-tap-Delete gesture is also private to this one test class, so other suites that need to delete a row cannot use it. I want the duplication gone and the swipe gesture shared by all server-backed tests, with each test keeping exactly what it checks today.

Right now commentsListTheCommentsOnAnAnswer and its sibling delete test both build the answer JsonObject inline. They set activityId and a Base64-encoded UTF-8 text. Then they ask getOneToManyGameResponse and take the first entry of ActivityGameOneToManyResList. Both also open the dashboard and navigate with NavGraphDirections.postCommentList using Ada's id. The two "All Answers" tests build the answer the same way. They then open the dashboard and wait for the friends feed. They read row 0's question, click ibFirst, wait for OneToManyQuestionDetailsFragment to have at least one answer, and lay out its list. The only difference between tests is the text and what happens afterwards.

I'll pull these into four small private helpers inside this class. One builds the answer object without posting it. It returns a plain mutable JsonObject because the picture test still adds image, smallPostImage and videoData before uploading. One returns the first listed answer as a whole object, not just its id. That lets one test read activityGameResponseId and the other read participantResponseImageLargeLink. One opens the dashboard and the comment list for a given answer id and question. One opens the dashboard and the first question's answers and returns the details fragment once it is laid out. Posting stays in the tests, because each test decides when to upload and which token to use.

I won't fold the comment construction into a helper. The first test posts its comment text unencoded as Bob, and the second posts Base64 text as Ada. Hiding that difference behind one helper would make the tests harder to read, and it could quietly change what they send.

The swipe gesture is a separate problem. swipeOpenAndTapDelete and touch are private static here, so other test classes cannot reach them. I'll move both into the shared ServerTest base: the swipe helper as protected, touch kept private. Today the swipe starts with this class's layOut helper, which the base class probably can't rely on. So the base version scrolls to position 0 and measures and lays the list out itself at 1080 by 1920 before finding the first row. The rest stays as it is: drag left from near the right edge in steps of 10 down to 200 pixels, then draw frames while idling the looper. It then re-reads the item's bounds, since the list may be laid out again, and taps near its right edge. Once the base has them, both methods come out of this file. Imports that only they used, such as RecyclerView, probably become unused here and need a look. The base class picks up the Bitmap, Canvas, MotionEvent, SystemClock, View, RecyclerView and Duration imports.

There are a few edge cases to keep. openAnswers must still call rowQuestion on row 0 before clicking, so the row is bound. It must still wait for the answer adapter to hold at least one item before laying out, or findViewHolderForAdapterPosition(0) can return null. In the picture test, the picture URL lookup has to happen after the upload and before opening the answers, same as now.

Since this is a restructuring, nothing new needs pinning down. All four affected tests keep their assertions unchanged: the comment text appears, the delete leaves zero items and reaches the server, the comment dialog appears under the "Comment" tag, and the picture is visible and opens. If they all still pass after the move, the helpers and the relocated swipe behave as before. The shared swipe then becomes available to the other suites.